Several local variable names in this class mislead readers or are misspelled. "ptdex" holds the position of the last dot, and "cannonicalPath" and "baseCannonicalPath" misspell "canonical". Related classes have the same kind of problem, such as "firstBackslash2" for a forward-slash index and "screenBounds" for a dialog's size. The names should say what they hold and be spelled correctly. Behaviour must not change.

In the archive-extension check, the index of the last "." is stored in ptdex. When it is -1 the method returns false. Otherwise the text after it becomes the extension, which is compared ignoring case against ArchiveFileFilter.supportedArchivesExt. I'm renaming it dotIndex, which says what it is. In getPathRelativeToBaseDirectory the canonical path of the file and of baseDirectory are spelled "cannonical". I'm correcting them to canonicalPath and baseCanonicalPath. The logic stays as it is: the base gets a trailing File.separator if it lacks one, a file outside the base returns its full canonical path, and the IOException fallback returns file.getPath(). This is a rename only. I'm not touching behaviour, including the empty extension for a name ending in ".".

The same cleanup goes into the sibling files so the names agree across the code. The cell renderer's ptindex becomes dotIndex. In Utilities, firstBackslash2 and lastBackslash become firstSlash and lastSlash, since they search for "/", and the comment that names the variable needs updating too. SimplePathFilter's ptdex becomes slashIndex, and its main's xx becomes filter. In ObdeFen, htmlEditorIcon becomes openArchiveIcon and screenBounds becomes aboutBoxSize. All of these are locals, so nothing outside each method is affected. Existing tests should pass unchanged. If any are added, they should check that the archive-extension test, the relative-path results and the shortened paths come out exactly as before.